The receipt view serializer still calls helper methods on the request parser and the text-component images parser under names those parsers no longer expose. As a result, the receipt parsing code no longer compiles. The receipt view's "request" and "images" fields need to serialize exactly as before, through the helpers' current names.

Right now `ReceiptViewParser` writes the "request" field for an action by calling `P2PActionWithRequestParser$RequestParser.serialize`. It writes a status row's "images" field by calling `PaymentsTextComponentParser$ImagesParser.serializeList`. The parser helpers across the receipt classes are being renamed. The callers in the extension parser, the bubble action parser and the request and images models are moving to names like `parseRequest`, `parseFromJson` and `parse`. That leaves these two call sites pointing at methods that no longer exist under those names. The fix is to call `serializeRequest` and `writeListToJson` instead.

I'm only fixing the call sites. I'm not adding aliases under the old names, because that would keep two names for one helper alive. The arguments stay the same: the flat buffer, the child reference and the generator. The field names and the nonzero-reference guards stay the same too, so the JSON should not change. Other callers of these two helpers probably still need a look. A round-trip test that serializes a receipt view carrying both an action request and status-row images should produce exactly the same "request" and "images" output as before.